The quick-study test in StudySceneTest does not behave like a real user. It does not go through the scene's lead card, which floats over the scene, and it does not press the room image with a finger. It should tap the way a person does and still check that the user is seated in a free room. Separately, a short press in SceneImageView can count as a long press when the main thread is busy, so a click is lost. That should stop happening.

At present quickStudySeatsTheUserInAFreeRoom calls the tap(main, 6) helper and uses the intent it returns. A real user has to deal with the lead card that the scene's own dress can float over the scene. Tapping through the window can hit that card, so I disable the lead first with AppPrefs.disableSceneLead(). Then I find the SceneHolder tagged 6 in the decor view and fingerTap its iv_img. The activity starts after an animation rather than at once, so I settle until peekNextStartedActivity is non-null, then take nextStartedActivity and keep the existing assertions.

A finger tap exposes a bug in SceneImageView. It times the press with System.currentTimeMillis() on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. If the main thread is busy, the gap between handling those two events can pass 200 ms and the press counts as long, so no click happens. Using event.eventTime on down, up and cancel measures the touch's own timing. The test should pin that a quick tap starts StudyRoomActivity and that the user is seated.